The span-size lookup that makes ads span the full grid row relies on a non-null assertion on the adapter's optional layout manager. Make it rely on the already-checked grid instance, so the lookup cannot fail on a null assertion and is easier to read.

Right now the init block uses a safe call on `layoutManager` to install a `GridLayoutManager.SpanSizeLookup`. Inside `getSpanSize`, though, it goes back to `layoutManager!!.spanCount` for ad positions and returns 1 for everything else. The safe call only guards the assignment, while the lambda re-reads the nullable property later, at layout time. So the code relies on a `!!` the compiler cannot check. If `layoutManager` is a mutable property it could in theory differ from the instance that owns the lookup. I haven't checked whether it is `val` or `var`, so I'll look.

The cleanest fix is to bind the non-null manager once with `let` and capture that `grid` inside the lookup. The span count then always comes from the manager the lookup is attached to, and the assertion disappears. Capturing the live `grid` object rather than copying `spanCount` up front matters because it still reflects any later change to the span count. Behaviour stays the same: ads span the full row and other items span one cell. A test should use a grid layout manager, change its span count after construction, and check that an ad position reports the new count while non-ad positions report 1.